The study player tests reach their screens by calling routes directly instead of going through the app as a learner would. They also accept the plain cover player for the seeded handout, which hides the fact that a document should get the document player. Nothing checks that study progress survives leaving the player. That covers a read document, a partly watched video, and the last chosen chapter of a training course. The legacy PDF and HTML document readers are not checked at all. I want these flows exercised from the real entry points, with the progress kept for the next study.

Right now the teaching-course test logs in through `WtHost`, builds an `ETWtCourse` by hand and calls `StartManager.actionStartCourseWtDetail`. Later it opens the student statistics with `actionStartDsStudent` and a hand-filled `ETCurrentIdInfo`. The training-course test does the same with `actionStartCourseStudy`. The teaching-course test's comment says the seeded chapter resource has no course category, so the assertion expects `CsPlayerNormalFragment`. That is a weak check: it confirms only that the plain player appears, not that a document is routed to the document player.

I am switching the host to `CourseHost`, the same one the interest-course test uses, and reaching each screen the way a user does. For the teaching course that means the student's course detail, its 马上学习 button, and then the detail's more button with 数据统计 picked from the 按钮列表 dialog. For the training course it means the study home's bottom button. The seeded handout needs course category 1 so that it selects `WtCsPlayerDocFragment`. That probably means the backend seed and the other course tests change together with this file. I wait about a second (1100 ms) before these button taps because the buttons probably ignore repeated quick clicks.

The progress test is the main new piece. Under Robolectric a video cannot really play, so I call `saveCurrentVideoProgress` on `WtCsActivity` directly, the way the player would. It reports 29 of 60 s first, then a seek back to 9 s. After reopening, the catalogue must show the highest progress reached, asserted as 0.5, and not the lower later value. It must also mark the video as recently learned, and the resume position must follow the last report, asserted as 10. The reopened player has to choose that video again by itself. For the document, I open the magnifier reader and push the WebView's chrome client to 100 % through its shadow. Then I tap the finish-reading button and expect the handout to count as fully studied, shown as 已学完 once the section is expanded.

Leaving a screen has to run its save-on-exit code. Calling `finish` alone does not do that under Robolectric, so a small `close` helper also drives `callActivityOnDestroy` and lets a little time pass for the requests.

The legacy readers need the splash to store the Office/PDF address first. So the test grants storage, launches the app, and waits until `SPManager.getCurrentOffice365PdfAddress()` points at the local backend before it logs in. I store a tiny two-page PDF in the backend and open it through both the training and the teaching doc routes. Each time I assert that `ZJYPdfView` reports 2 pages. Then I open the HTML reader and check that the rich text ends up inside the body. An EventBus subscriber records the codes of `ETPushStudyProgressByDoc` events. The expected sequence is 102, then 105 twice, which pins down which read-time event each reader posts when it closes. Here calling the routes directly is fine, because no list in the app leads to these screens with a hand-made resource.

For the training course I extend the existing test. The first mp4 is watched to its end, then chapter 1.2 is chosen and the player is closed. When the player is started again from the home button, `java-ch-1-2` must be the selected resource. Its chapter must expand on its own, so 已学完 is visible for the finished video and 正在播放 marks the current one. Together these tests pin down that the player choice, the maximum progress, the resume point and the last selection all survive leaving the player.